TwoKindComposable's kind 1 still reaches the section header through the opaque ga.o_2.d. It should call the readable SectionHeader composable, the same target the details row section uses. Then both callers share one entry point, and the restart path and the first composition go to the same place.

Today TwoKindComposable.k picks a path by the kind that is fixed in its constructor. For kind 1 it casts its stored fields: shape becomes the padding (b1_2), action stays a y9.a_2, and the composer argument becomes an m0.p_2. It then calls ga.o_2.d with changed | 1 passed through m0.d_2.X and with defaultFlags. That restart lambda has to land on the same function as the first composition in DetailsUtils, and DetailsUtils is moving to the SectionHeader entry point. Leaving kind 1 on ga.o_2.d would split the two paths.

I am pointing it at app.home.SectionHeaderEntry.SectionHeader. That is a thin Java bridge, because Kotlin can't hand an explicit composer to a composable. The argument order and the flag handling stay exactly as they are, and the header comment gets reworded to match. I should check that the bridge's Composer parameter accepts the m0.p_2 cast. A test should confirm that recomposing through kind 1 renders the header with the same title, icon and padding as the first composition.